The ad unit ID fields in AppHelper have names that do not match what they hold. Today appTitle holds the splash interstitial ID, interstitialUnitId holds the app-open ID, adUnitId holds the general interstitial ID, bannerUnitId holds the big native ID, and rewardUnitId holds the banner ID. Anyone reading the config listener, MainActivity or the splash screen can easily wire the wrong ID to the wrong ad format. These fields should be renamed so each name says which ad it is for. Behaviour, config keys and preference keys must stay exactly as they are.

In SplashConfigListener, the remote config snapshot is read into static strings on AppHelper and then copied into SharedPreferences. The JSON keys and preference keys make the meaning clear, but the field names do not. "admob_native" goes into bannerUnitId and is then stored as "Google_native_Big". "admob_app_open" goes into interstitialUnitId and is stored as "Google_one_time_open_ads". "admob_banner" goes into rewardUnitId, and "admob_splash_intertitial" goes into appTitle. The same mismatched pattern appears in MainActivity's fetch, in the SpleshLoadActivity prefs reload, and in AppHelper's interstitial loader.

I rename the fields to match their content: nativeBigUnitId, appOpenUnitId, interstitialUnitId (now the general interstitial, which used to be adUnitId), bannerAdUnitId and splashInterstitialUnitId. The risky part is interstitialUnitId. It keeps its name but changes meaning, from app-open to general interstitial. Any reader I miss would compile without error and silently load the wrong unit. So I go through every use by hand instead of trusting the compiler. That covers setAdUnitId in AppHelper, the empty check before loadInterstitialAd in MainActivity, and the JSON key and preference key pairs. Other places that probably read the old app-open value, such as an app-open ad manager, still need a look, because they must move to appOpenUnitId. I keep the JSON keys and preference keys unchanged, misspellings included, so values already stored in SharedPreferences and the remote config schema keep working.

The listener's writes must stay in their current pairs. "Intrestitial_All" still gets the admob_intertitial value, "Google_banner" the banner value, "Google_native_Big" the native value, "Google_one_time_open_ads" the app-open value, and "admob_splash_intertitial" the splash value. A useful test feeds a config map with a distinct value per key. It then checks that each AppHelper field and each preference key ends up with the expected value, and that a reload in the splash activity restores the same mapping.